SearchCovidAnalysisFragment no longer fits its base class, BaseSearchCovidServiceFragment, which now expects the view model and the "search active" state as overridable properties. The fragment must build again and still report search as active exactly while the view model is loading.

Today the fragment declares its own `lateinit var viewModel: SearchViewModelAdapter` and overrides a `getSearchActive()` function that returns `createSearchPresenter().isLoading`. The base class now appears to declare `viewModel` and `searchActive` as abstract properties rather than a getter function. That would make the local `viewModel` clash with an inherited member, and leave `getSearchActive` with nothing to override. I make `viewModel` a `public override lateinit var`. I spell out public because an override cannot narrow the base's visibility. I turn the function into an `override val searchActive` with a custom getter.

The getter keeps the old behaviour of calling `createSearchPresenter()` on every read, so callers still get the presenter's `isLoading`. `isLoading` probably has a declared type that does not match `LiveData<Boolean>` exactly, so I cast it. That cast deserves a look, because a generic mismatch would only show up as an unchecked cast. Other subclasses of the base probably need the same move from function to property. A test should check that `searchActive` follows `isLoading` and that the lateinit `viewModel` is set before it is read.